The calendar fragment's generated binding no longer matches its parent binding class. The parent's view fields and variable fields now use different names, but the fragment binding still refers to the old ones: the page title, week list, month label, divider, and the stored date list, event list and data source. As a result it fails to build. I want the fragment binding to use the parent's current field names while keeping behaviour exactly as it is: the same texts, the same fades on the wave flag, the same tags and the same variable handling. The calendar screen depends on this binding to render.

Today the fragment binding's constructor hands the view slots to its superclass and then clears tags through fields it expects the parent to declare: titleView, weekList, monthLabel and divider, along with waveLoading and its own cardView. Later in the file, executeBindings reads resources from titleView and monthLabel, sets text on them, and fades titleView, weekList and divider when the wave bit is dirty. setVariable writes the untracked variables into dataList, itemList and viewModel. The parent binding no longer declares those names. It now exposes label, title, monthText and date for the views, and mDates, mEvents and mDataSource for the stored variables. So every one of these references is broken.

The cause is a rename in the parent class, and the other bindings in the project are being brought into line in the same way. The audio panel binding and the event detail binding move to new field names, and their subclasses follow. The fix here is to repoint each reference to the parent's current name. I don't want to add fields back into the parent under the old names. That would put two names on the same view, and the other bindings are not doing that. I also don't want to read the views out of the bindings array again, because the superclass constructor already stores them.

The mapping has to be right for each field, not just something that compiles. titleView becomes label, which is the view that shows the page string built from selectedPage and falls back to "0" when there is no page. weekList becomes title, monthLabel becomes monthText, and divider becomes date. The three views that fade together on showWave must still be the same three. The label that takes the loading-dependent format string must still be the one set under mask 520. The dirty masks 576, 513 and 520 and the resource ids stay as they are.

One awkward spot is that executeBindings already has a local String called monthText. With the field also named monthText, every access to the view has to keep the this qualifier. That covers both getResources calls in the loading branch and the final setText. A bare monthText there would resolve to the local string and fail, or do the wrong thing. The local variable can keep its name, since setText(this.monthText, monthText) reads clearly enough.

In setVariable, ids 137, 52 and 177 keep storing into the renamed fields, now mDates, mEvents and mDataSource, without setting a dirty bit or requesting a rebind, just as before. Id 43 still goes through setSelectedPage. I won't change the return values or the cast behaviour for unknown ids. I still need to check the rest of the file, beyond these spots, for any remaining use of the old names. I also need to confirm that the parent's constructor parameter order still matches the slots passed in (2, 13, 15, 6, 12, 10, 8, 1, 5, 9, 3), because a swap there would quietly put the wrong view behind a name.

A test should inflate the fragment layout and check a few things. Setting selectedPage updates the label's text, and without a page it shows the format with "0". Toggling showWave animates the alpha of label, title and date. The month text follows the loading flag, with null treated as false. setVariable returns true for the known ids, and setting the list or data-source variables does not by itself trigger a rebind.